The restore tab does not order backups by when they were made. Backup files are named with a time and date after "_contact_" (for example "Backup_12_contact_10_30_01-02-2026.vcf"), but every backup is treated as having no date, so the order is arbitrary. The list should follow the date in each file's name. Files without a date in their name should still appear and come first.

The date lookup in RestoreFragment takes the text between the last '_' and ".vcf" and passes it to Long.parseLong. For a name like "Backup_12_contact_10_30_01-02-2026.vcf" that text is "01-02-2026", which is not a number. The exception is swallowed and the method returns 0 for every backup. Any sort on that value then has nothing to work with. The current test admits this, since it accepts the two rows in either order. I will read from just after "_contact_" to ".vcf", which yields "10_30_01-02-2026", and parse it with a SimpleDateFormat of "HH_mm_dd-MM-yyyy". That keeps the hour and minute as well as the day. It uses the device's default time zone, which is probably fine for relative ordering.

Names without that pattern, such as "notes.vcf", have no "_contact_", so lastIndexOf returns -1. The substring then either starts at a meaningless index or throws, and the parse fails. The existing catch still returns 0, so those files sort first. The test should use three dated backups whose modified times run opposite to their name dates. That shows the order does not come from lastModified. With one undated file added, the contact counts read in row order should be exactly "0132". I will keep the five-character hour check on the first row.